In IgnitionNativeActivity, the Marshmallow-and-later checks compare Build.VERSION.SDK_INT against the bare number 23 in several places. That is hard to read and easy to mistype. Each of these checks should be written with the Android platform's named version code, so the intent is obvious, while the behaviour on every device stays exactly the same.

In IgnitionNativeActivity there are four checks that compare Build.VERSION.SDK_INT with the literal 23. They are in setBedrockInterface, where only a debug log is written, and in the Google Play availability branch during creation. There is one more after _googleApiClient.connect(), and one in onConnected. The last three gate whether createFakeMAC is called when fakeMAC is empty, or whether a log line is written about it. The number 23 is Marshmallow's API level, and the "NCT_MARSH" log tag already says "Marsh". The bare number hides that meaning, and a later edit could change one copy and not the others. I will replace each literal with Build.VERSION_CODES.M, the framework constant for that level.

I don't add a shared helper such as an isMarshmallowOrLater method. A one-line condition repeated four times doesn't need its own abstraction, and the platform constant is the idiom readers already know. The comparison stays >= in every place, so API 23 itself still takes the branch and lower levels still skip it. This is a compile-time constant with the same value, so behaviour shouldn't change. The build does need a compile SDK that defines VERSION_CODES.M, which is probably already the case but is worth confirming. No other code needs to change. A test would only need to confirm that on API 22 and 23 the fakeMAC creation path runs or is skipped as it did before.